The time-slot adapter builds and drives its row binding through unclear, short-named members of the data binding classes. It inflates with ViewDataBinding.m(...), reads the row view from binding.r and flushes bindings with binding.j(). None of these is part of the public androidx data binding API. This makes the adapter hard to read, and it breaks as soon as the binding classes are generated normally. The adapter should create, root and refresh its binding through the documented data binding calls. The visible behaviour should stay the same: inflation, the bound time text, and the gold highlight on the selected slot.

Right now TimeAdapter.onCreateViewHolder inflates R.layout.time_item by calling ViewDataBinding.m(inflater, layoutId, parent, false, null) and casting the result to ButtonTextBinding. TimeViewHolder passes binding.r up to BaseViewHolder as the item view. bind() sets the text, calls binding.j() to flush pending bindings, and then goes through binding.r.getContext() twice to load the gold drawable and the colour. The selected row gets the filled drawable and white text. Every other row gets the stroke drawable and colorAccent. The names m, r and j are unclear and tie the adapter to one particular shape of the binding base class.

I'll replace them with the public equivalents. DataBindingUtil.inflate(inflater, R.layout.time_item, parent, false) handles creation, getRoot() gives the view, and executePendingBindings() does the flush. I'm using the four-argument inflate, not a variant that passes an extra null component. The default component is what I want, and the short overload reads cleanly. The ViewDataBinding import becomes a DataBindingUtil import. The selection branches stay exactly the same. Only the way they reach the context changes, so recycled rows still reset to the stroke style when they are not selected.

Other adapters in the package, such as DepartmentAdapter and OfferItemsAdapter, are moving off the same members in step. The generated ButtonTextBinding probably also needs to expose getRoot and executePendingBindings through the standard base class, and that still needs a check. A test should confirm that time_item inflates through DataBindingUtil into ButtonTextBinding, that the root's tag matches what the mapper expects, and that actionButton is found. It should also check that setText followed by executePendingBindings actually writes the time into the button.